When a picture picked from the gallery is copied into the local photo file, an I/O error partway through leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now, when the gallery result comes back, the code opens an InputStream from getContentResolver().openInputStream on the returned Uri and a FileOutputStream on mPhotoFile. It copies 4096-byte chunks, then closes both streams at the end of the try block. If opening the output file, a read, or a write throws, execution jumps to the IOException catch, which prints the stack trace and calls finish(). Neither close call runs on that path, so the streams stay open until garbage collection.

I'll nest try/finally blocks. The outer finally closes `in`, and the inner one closes `out`. That way the output stream is closed even if the copy loop fails, and the input stream is closed even if creating the FileOutputStream throws. I'm not using try-with-resources because the project's minimum API level may not support it, so I'm sticking with explicit finally blocks. An exception from close propagates into the same existing catch. A test should make the copy fail, for example an unwritable mPhotoFile, and check that the input stream is still closed.